In the sizing code of the mine pad adapter, the screen width is held in a local variable called `tailor`. The name says nothing about what the value is, so the layout math is hard to follow. Please give it a clear name without changing any sizes.

In `setupSizes`, `ScreenUtils.getScreenWidth()` is stored in a local named `tailor`. That value then drives two calculations. The big square is `(tailor - MineFragment.edgeMargin * 2) * 2 / 3` and the tiny squares are the same width divided by 3. The comment above explains the math in terms of screen width and margins, but the variable name does not match it, and a reader has to look back to find out what `tailor` holds. Renaming it to `screenWidth` makes the code agree with the comment.

This is a pure rename of a method-local variable, so nothing outside `setupSizes` can depend on it. Both uses need updating: the `big` calculation and the `tiny` calculation. The arithmetic and the order of operations stay exactly the same, including integer division after multiplying by 2, so the sizes do not change. No behavioural test is needed. The worked example in the comment, 1080 width and margin 30 giving 680 and 340, should still hold.